Several screens draw their action buttons (copy, top-up, row actions and others) through a button helper in the app's own UI package, not through the standard Material 3 button. Those call sites should use the Material 3 Button directly, so every button looks and behaves the same way.

In RowComposables, the copy button in the row is drawn with ImageKt.Button from app.ui5. It gets a remembered Function0 as onClick, the modifier, buttonColorsA, paddingValuesB, IconComposables.copyButtonContent as content, and the composer, with 817889328 and 364 as the changed and default masks. The argument order matches androidx.compose.material3.ButtonKt.Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So I can point the call at the Material 3 Button and leave every argument and both masks exactly as they are. I swap the ImageKt import for ButtonKt and change nothing else here.

The other call sites go through ImageKt.ModalContent with the same argument layout: CardComponents, LoadingPanel, ActionRow, WalletTopUpContent, ComposeSlotRenderer, LabeledRowHost and ComposableContent. They get the same import and call change. Any ImageKt users I don't touch here still need a look. The bitmask arithmetic at those sites must stay untouched. A check should confirm that each button still renders its content, colors and padding, and that its click fires the remembered callback.